Each auth viewer, OAuth2 among them, casts every element of `bindingContext.getBindings()` to `Binding` before disposing its model. That cast is redundant noise and needs an otherwise unused import. Drop it so teardown reads cleanly and matches across the viewers, with no change in behaviour.

Before binding a new OAuth2 model, the viewer copies `bindingContext.getBindings()` into an `ImmutableList` and disposes each binding's model observable. It then disposes the context, which also drops the bindings, while the shared text observable is kept for reuse. Inside the lambda each element is cast to `Binding` first. That cast is probably left over from a time when the databinding API returned a raw list. If `getBindings()` is now typed with `Binding` elements, `ImmutableList.copyOf` keeps that type and `binding.getModel()` works without the cast. Before relying on this, I still need to confirm the exact return type in the databinding version the project uses.

The fix is to remove the cast and the `Binding` import, which then has no other use in this file. I'm removing the same cast in the OAuth1, Basic and session-auth viewers so they stay consistent. I considered keeping the explicit type, but it adds nothing once the compiler infers it. Behaviour should not change: the copy still comes before disposal, and the context is disposed after it. Compilation is the main check. Existing tests that swap models should still show the old model no longer following edits.